The map screen uses bare literals that readers have to decode. The Android version check in the map-ready setup compares against a raw 23, and the invisible tap-radius circle has its stroke and fill set to a raw 0. These should read as what they mean, Marshmallow and fully transparent, so the intent is obvious and lint stops flagging them. The circle must stay invisible and the permission check must behave exactly as it does today.

In the map-ready setup, the runtime-permission branch runs when Build.VERSION.SDK_INT >= 23. Both COARSE and FINE location are checked through getActivity().checkSelfPermission, and the comment notes that below API 23 permission is granted at install. Build.VERSION_CODES.M is the named constant for 23, so using it keeps the comparison identical and makes the Marshmallow boundary explicit. Where the map tap is handled, the circle is either created fresh or removed and re-added around mapClicked_Latitude/mapClicked_Longitude with newRadius. Its stroke and fill are passed 0, which as an ARGB int is transparent black. Color.TRANSPARENT has that same value, 0x00000000, so the circle stays invisible and still works purely as a radius marker. Nothing about visibility or the hit area changes.

I'm not adding an @RequiresApi annotation or restructuring the permission branch; the goal is readability only. Both circle-building sites need the same edit so they don't drift apart. I'll also need an android.graphics.Color import if the file doesn't already have one, and that still needs a check. Since the values are bit-for-bit equal, no behaviour test is required. A sanity check would confirm that a tap still produces a circle with stroke and fill colour 0, and that the permission path is still taken on API 23 and above.